The example run spawns a single player, so effects meant for every online player look exactly like effects aimed only at the player who logged in. I want a bystander player at a different position so that bugs in the all-players events become visible.

Right now the example builds one Player at the origin, adds it to the ServerLevel, and posts PlayerLoggedInEvent for it. In EventsProcedure the "every player" branches iterate world.players() but act on entity rather than entityiterator. With only one player those two are the same object, so the run cannot catch the mistake. I'm fixing those loops, so the harness needs a second player that never logs in. I add a fresh Player at the origin before the logged-in one, and I move the logged-in player to (0, 0, 9) with snapTo. Every logged position then shows which player was affected.

Moving the logged-in player, and not the bystander, shifts everything centred on it by 9 on z. The test has to expect the lightning bolt at z=9.5 and the HeartWarrior spawn band at z 34–83. The bystander's "appears" line comes first, since it is added first. The test should also pin down that lines ending in "0.0]" receive corn and lose health, which proves the bystander is reached.